When the self-update dialog finishes downloading the new package, the start screen does not behave properly. The installer should open once and the app should go on to the welcome screen once. Today the start can stall on the loading screen instead of moving on, or the installer and the next screen can be triggered more than once as further progress updates arrive. After a completed download, users should see exactly one installer prompt and exactly one move to the welcome screen. A test should cover this path, since nothing checks it today.

In SelfUpdate, the progress callback sets the bar from the file's downloaded length. When getDownstate() is 4, it calls AbAppUtil.install, cancels and dismisses the dialog, and then calls moveNext() only if getContext() is an ActLoading. I see two problems. A dialog's context is probably a theme wrapper around the activity, not the activity itself, so the instanceof check may never pass and the start never leaves the loading screen. Also, nothing stops a later callback that still reports state 4 from running the same block again. That would fire the installer and the next screen a second time.

My fix is to run the finishing block only while the dialog is still showing. The first completion dismisses the dialog, so any callback after it skips the finishing block. For moving on, I'll call moveNext() on the start activity reference the dialog keeps in startact, and only when it is non-null. I need to check that startact is actually set wherever ActLoading builds the dialog. Unwrapping the context chain to find an ActLoading would also work, but the dialog already has an explicit reference, and that is clearer than guessing from the context.

Edge cases: the dialog can be opened from somewhere other than the start. In that case startact is null, and the install should still happen without moveNext. The cancel button path has to keep leading to ActWelcome, and the existing test already covers that.

For the new test, I'll point the update URL in the test server's data at a small file the server already serves, /files/logo.png. The server's data holder isn't exposed, so I'll reach its update map by reflection. I'll mark external storage as mounted so the download can proceed, and set F.version to 0 so an update is offered. Then I start ActLoading, wait for the dialog, and press bt_submit. The test takes the next two started intents in either order. One must be the ActWelcome component and the other must be an ACTION_VIEW intent for the installer. After those two, nextStarted() must return null, which shows that neither was fired a second time.